ScreenUtil's methods have single-letter names like a(), a(float), e() and b(context, float). Callers such as the drift banner board cannot tell from the call what they get. One call gives a pixel size from a dp value, another gives the screen width, and two different letters seem to return the same width. This makes layout and animation code hard to read and review, and easy to misuse. Every caller, including this banner board, should use descriptive ScreenUtil names, with no change to the sizes or animation distances they produce.

In the drift banner board, every fixed size comes from these opaque calls. The marquee branch sets the marquee layout's width from ScreenUtil.a() and its height from ScreenUtil.a(44f). It passes that height to generateNineDrawable for the background. It uses ScreenUtil.a().toFloat() again as the distance for the post-scroll slide. The plain banner branch sets a minimum text width of ScreenUtil.a(315f). It takes the larger of that and the measured width of the message plus three spaces. It then adds ScreenUtil.a(40f) and ScreenUtil.a(35f) for the background edges and uses ScreenUtil.a(44f) for the height. The entry animator runs translationX from ScreenUtil.a() to minus the banner width. The comments already describe these values as dp amounts and screen widths, but the code never says so.

The problem is naming, not behaviour. The same method name a does two jobs depending on arity. The no-argument form returns the screen width and the float form converts dp to pixels. Elsewhere in the project, e() gives that same screen width, and b(context, value) is a context-taking dp conversion. A reader has to open ScreenUtil to learn what any call means. The comments in places like ActiveHostTaskFragment and GraffitiPaletteView can only say "the value from ScreenUtil.a()".

I'll move every caller onto descriptive names: dp2px for the conversions, with and without a context, and getScreenWidth for both a() and e(). I could instead leave the short names and add comments at each call site. That would only repeat the confusion, and the a()/e() duplication would stay. The rename makes the call itself document the unit and keeps every argument and result type as it is. The bgWidth sum stays an Int sum, and the screen widths are still converted with toFloat() where the animators need floats. No arithmetic changes, so the 315dp minimum, the 40dp and 35dp edges and the 44dp height all stay as they are.

The main risk is a missed or mismatched overload. The zero-argument a() and e() must both go to getScreenWidth. The float a(x) must go to dp2px(x). In GraffitiPaletteView, dp2px receives an Int from roundToInt(), so the Int variant needs to resolve to the same conversion as before. Comments that name the old calls, such as the dialog-height notes and the ImagePreViewActivity margin note, need updating in the same pass. Other files in the project call these methods too, and every remaining caller still needs a look. Any leftover reference to a(), a(float), b(...) or e() should fail to compile once the old names are gone, so a clean build is the main check.

A test should pin the resulting numbers, not the names. The marquee layout's width should equal the screen width and its height the 44dp pixel value. The plain banner's width should be the larger of the measured text width and 315dp, plus 75dp in pixels. The entry animator should start at the screen width and end at minus the banner width. The same values before and after the rename confirm it was purely cosmetic.